The saved-reels fragment relies on helpers with unclear, meaningless names for its basic plumbing. Its lazy binding and adapter, the coroutine that fills the saved-items list, and the delayed hookup when the view is created all go through calls like `d_2.B`, `e_2.N`, `Y_2.d` and `CoroutineLauncher.launch`, with bare flag arguments. Nobody can tell what these do without digging, and they sit in unrelated packages. The fragment should read plainly and use the standard Kotlin and AndroidX lifecycle and coroutine APIs, with no change in behaviour. The same applies to the sibling reels and status screens.

Today the constructor of `SavedReelsFragment` builds `binding` and `adapter` through `d_2.B(new FragmentAction(this, n))`. That returns a `kotlin.Lazy`, so it is probably a thin wrapper over `kotlin.lazy`. The list update launches with `CoroutineLauncher.launch(Y_2.d(viewLifecycleOwner), null, 0, block, 3)`. From the comment above it, `Y_2.d` yields a scope tied to the view lifecycle, and the update is cancelled when the view is destroyed. In `onViewCreated`, `e_2.N(500L, statusSubmitJob)` runs the job after a delay. None of these names say anything. The trailing `3`, the `null` and the `0` look like a default-argument mask, meaning "default context, default start". I want the call sites to state that directly.

My plan is to call the real APIs. I'll use `LazyKt.lazy` for the two lazies. For the launch I'll use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask stood for. The delayed run is app logic, not a library call, so it moves to a readable `AppHelpers.runDelayed`. I'm not inlining a `Handler.postDelayed` at every call site, because the same helper is used across several screens and one named entry point keeps them consistent. I'll also check that `runDelayed` keeps whatever thread and looper the old helper used.

Edge cases. The launch must still use the view lifecycle owner, not the fragment itself, so that the update is cancelled with the view and `getViewLifecycleOwner` still throws when there is no view. The lambda stays cast to `Function2`. It still passes `this`, `arrayList` and `binding` into `ImageStatusListUpdateKt.ImageStatusListUpdate`. The `ClickDispatcher(this, 17)` wiring stays as it is. The default `lazy` mode is synchronized, and I should confirm that matches what `d_2.B` did, which was probably the same. After the change the `com.bumptech.glide.d_2`/`e_2`, `Y_2` and `coroutines.CoroutineLauncher` imports become dead and go away.

The same substitution is needed in `StatusReelsFragment`, `PremiumActivity` and `SevenDaysStatusScreen`. In `SevenDaysStatusScreen` the background launch moves from `DispatcherPool.background` on `Y_2.f(...)` to `Dispatchers.getIO()` on `ViewModelKt.getViewModelScope`. `e_2.K` and `e_2.O` map to `AppHelpers.getString` and `isOnline`. A test should pin down several things. The binding and adapter are created once, on first access. The list-update coroutine runs on view creation and is cancelled on view destruction. The delayed job fires only after 500 ms. The action-text click listener is still attached.